The edit-travel screen miscalculates or crashes in several everyday cases, and the add screen shares some of them. Under a locale with a decimal comma, amounts are written with a comma and then fail to parse back. A cleared hotel field or a lone "." in hotel or distance breaks the total or passes validation. A trip past midnight gets a wrong or negative hour count. Picking a day the current month lacks can roll into the next month. The trip list shows 12-hour times with no AM/PM. A server trip without a known engine class should still accept a new distance.

The allowance handlers format every amount with String.format("%.2f", ...) and then read the same fields back with Double.parseDouble to build the total. String.format uses the default locale, so under Germany it writes "46,45", and the next parse throws. I want the format fixed to Locale.US wherever these fields are written: mileage, subsistence, overnight and total, in the distance, hotel, engine and date handlers. Changing the parse side instead would mean locale-aware parsing spread across many call sites and stored values. Pinning the writer keeps the point that the rest of the code already expects.

The hotel field is parsed directly in the distance handler, the engine handler, the save path and the upload path. An empty field or a half-typed "." throws. onChangeHotel already treats empty as 0, but not ".". Prefixing "0" before parsing turns "" into "0" and "." into "0.", and both parse to 0. It also leaves "12.5" as "012.5", so real values are unchanged. For distance, the engine handler skips parsing when the text is empty, and I add "." to that check. Validation should reject "." with the same "Please Enter Travel Distance" error as an empty field, so a bare point never reaches a save. The date handler's total still parses the hotel text directly, and that call needs a look.

hourDiff currently subtracts getHours() of the two dates. It ignores minutes, so 09:50 to 14:10 gives 5. It also goes negative over midnight: 20:00 to 08:00 the next day gives -12. dayDiff already counts whole 24-hour spans from the millisecond difference. Deriving hourDiff the same way, by dividing the elapsed milliseconds by an hour, gives 4 and 12 for those cases and keeps the two counts consistent.

Both picker dialogs build the date by starting from new Date() and calling setDate, setMonth and setYear in turn. If today's month is shorter than the chosen day, setDate rolls into the following month before setMonth runs, so the wrong day sticks. The new Date() also carries the current seconds and milliseconds into the comparisons and the elapsed-time count. Using the three-argument constructor sets year, month and day at once with zeroed seconds. AddTravel has the same pickers, and its handlers get the same treatment. The list's getDate1 uses "hh" without a marker, so 20:00 shows as 08:00. I switch it to "HH".

For the server trip, the else branch shows the engine label but leaves mEngine without a known-engine value when the label matches none of the known classes, empty included. I set mEngine to "Select" there. The distance handler then leaves the mileage alone instead of applying a rate for an engine the trip does not have. I should confirm that the distance handler really gates on "Select".

Tests should cover several cases. Under Locale.GERMANY, add and edit should both show point-formatted amounts and save. A "." distance should show the error on save. A lone "." distance, a cleared hotel and a "." hotel should all count as 0 while typing. The subsistence tiers should include a 12-hour trip over midnight. A published server trip with no engine should open with "Upload", show an empty engine label and keep mileage at 12.5 after a new distance.